After a user joins an anchor's guardian group from the join dialog, other open pages that show that anchor's fans group offers keep showing stale state until they reload. Joining should update them right away. The dialog's member description text should also still render with its gap before the diamond icon.

When payment succeeds, the dialog calls GuardUtils.getInstance().setJoined(roomId, true). It then posts sticky ActiveTimestamp and GoodsItem events for the anchor. setJoined probably only records a flag, so nothing tells other screens that the state changed. I am moving this call to a GuardUtils method, updateGuardState(roomId, true), which both stores the state and announces it. A new sticky FansGroupStateEvent carries the anchor id and the joined flag, so any page showing that anchor's offers can refresh. I prefer this to posting the event from the dialog, because other join paths should announce the change the same way. I still need to find every other setJoined caller and check which GuardUtils method the event's doc comment refers to.

In the same file I am aligning the span building with the span helper's calls. The dialog adds a 4dp gap before the diamond icon, and I switch setSpacing to appendSpace for that. I also finish the text with create() instead of build(). The call that inserts the gap probably has to come before appendImage so the space sits between the text and the icon.

A test should check that joining posts the state event with the right anchor id and joined set to true. It should also check that the description text has a space span before the image span.